The two labels on the "generate another batch" control get their font from AppTheme.AppFonts.jsonElement(). That is an unclear accessor that does not say which typeface it returns. Other screens are moving to a single, clearly named Alibaba PuHuiTi accessor. These labels should use that same named family so their typography matches the rest of the app and does not depend on an opaque helper.

GenerateAnotherBatchContent draws an icon with the "换一批" label next to it. Beside that is a second text, "剩余N次", which shows remainingCount at half alpha. Both texts build their TextStyle with fontFamily = AppTheme.AppFonts.jsonElement(). The name gives no hint of which family comes back. Other call sites use a mix of accessors: AlibabaPuHuiTiFamily, current(), alibabaPuHuiDRomanFontFamily(), alibabaPuHuiMRomanFontFamily() and alibabaPuHuiTi. The wider effort is to send most of them through getAlibabaPuHuiTi(), though RevenueItem moves to AppFonts.alibabaPuHuiTi instead. I swap the accessor in both Text styles and keep everything else the same: color, the 12.sp size, weight 400, the 22.sp line height, the vertical centering, and how remainingCount is printed. I could have kept jsonElement() and redirected it. That would leave the opaque name in use, so I call the named accessor directly, as the other files now do.

Before I make the switch, I still need to confirm that getAlibabaPuHuiTi() is reachable through AppTheme.AppFonts from this file, and that it returns something TextStyle accepts as a fontFamily. A small UI test can pin down that both texts still render with the expected content at their sizes. A screenshot comparison can then show whether the glyphs actually change with the new family.